In the feedback screen, tapping the message list while the text input has focus can crash the activity. The input should lose focus, the soft keyboard should hide, and the image options panel should close, with no crash.

The touch listener checks whether the feedback input has focus. If it does, it clears that focus and then asks the InputMethodManager to hide the soft keyboard. The window token for that call comes from activity.getCurrentFocus(). Once clearFocus has run, no view may hold focus, so getCurrentFocus() can return null and the chained getWindowToken() call throws. The existing comment already says as much. After hiding the keyboard the listener sets the image options layout to GONE and returns true.

I will take the token from the input edit itself. That view is still attached to the same window, so its token is always there and does not depend on where focus ends up. A null check plus fallback would also work, but it adds a path that never needs to exist. A Robolectric test should pin down the fix: give the input focus, send an ACTION_DOWN to listView, and assert that the input no longer has focus and that nothing throws.